The response tab renderer still builds its column modifiers from a project-local modifier companion reached through an unclear static field, and it merges them through a local helper's materialize call. Other screens are moving to the standard Compose Modifier companion and the library's own modifier materialization, so this class is now the odd one out. Both branches of the response content (the spaced column and the standard column) should use the same Compose UI entry points as the rest of the screens, so the code stays consistent.

Right now, both column branches in ResponseTextContent start from a ModifierCompanion read off Modifier.f. They fill it to a fraction of 1.0 with SizeModifiers.fill and pass the result to ComposeHelper.materialize, with the composer, before the node is created. The surrounding sibling screens are getting the same treatment: DownloadSummaryContent, ScreenContent, ActionButtonContent and the audio icon lambda all switch to Modifier.Companion and ComposedModifierKt.materializeModifier. So the need here is consistency with the real androidx.compose.ui types, not a behaviour change.

I'll add the two androidx.compose.ui imports. In both branches I'll change the companion's declared type to Modifier.Companion and read Modifier.Companion directly, then call ComposedModifierKt.materializeModifier with the same composer and column modifier. Everything else stays as it is: the group keys 560943044 and 559258287, the 8.0f spacing, the policy flags 6 and 0, and the node factory. Keeping the local ComposeHelper wrapper would work, but it hides which library call runs and leaves this file out of step with the others. The wrapper is probably a pass-through, so going direct should not change what gets composed. That still needs a look to confirm.

It's worth checking that no other code in this file still refers to Modifier.f or ComposeHelper, and that the imported Modifier does not clash with a same-named type in the package. A test should render both tabs, the spaced column and the standard one, and check that the layout fills the available space and the children appear as before.